Several callback parameters and local variables carry misleading names. The download-success callback calls a local file path `downUrl`, and others use names like `s`, `face`, `objects` or `exception22`. Readers mistake what these values hold. They should be renamed to say what they contain, with no change in behaviour.

In the preview adapter's `onDownloadSuccess`, the first argument is named `downUrl`, and the first extra message is cast into `extraUrl`. The interface Javadoc in `DownloadFileManager` says this argument is the local path the file was downloaded to. So the restore check, which needs `extraStuId == mStudentId` and equal strings, looks like it matches URLs when it really matches paths. I'll rename the argument to `localPath` in the interface and in this override, rename `extraUrl` to `extraPath`, and fix the comment to say "matching path". Java parameter names don't affect overriding, so this is purely for readability. The logic stays the same, including the cast order and the boxed `Integer` compared with `mStudentId`.

The same cleanup goes through the other callbacks and locals: upload `onSuccess`/`onFailed` arguments, `onFailedCallBack`, the presenter and view parameters, the loop variables, `teaCorrectBeans`, `string2` and `exception22`. No test should need changing. The existing restore and upload paths only need to compile and behave as before.